Each test suite fakes the phone's battery in its own way. Some send a one-off battery broadcast with only a few extras, so code that later reads the current battery state may find nothing, or find no temperature, voltage or technology. Tests should all see one complete battery state that persists, like a real phone.

Today there are at least three ways tests fake the battery. HomeLaunch.battery is used by the home, settings, apps and mode tests. BoostTestSupport.sendBattery sends a plain, non-sticky ACTION_BATTERY_CHANGED with level, scale 100, temperature 315 and plugged state, then idles the main looper. ChargingScreenActivityTest has a private sendBattery that does the same with AC power and no temperature. Because those broadcasts are not sticky, anything that reads the current battery intent later, rather than through a registered receiver, probably gets null. The mix of extras also means screens behave differently depending on which suite set them up.

I will put one public static helper on FreshApp, which sits in the base package that every test package already reaches. It takes a Context, level and plugged state and sends a sticky broadcast with level, scale, temperature, voltage and technology, then idles the main looper so posted work runs. Keeping the level and plugged arguments lets the charging test still pass AC and step from 50 to 90. Every call site and static import moves over. Both copies go away, along with BoostTestSupport's now-unused BatteryManager import. HomeLaunch.battery should go too once nothing calls it, which needs a check. The temperature becomes 312 rather than 315, so I need to check that no boost assertion depends on the old value. A test should confirm that the sticky intent can be read back with its extras after the call.